The room-application bottom sheet is still wired to the old standalone apply-list presenter, adapter and view contract. The auction-apply dialog is moving onto the shared voice-room apply component, and the old package is going away, so this dialog will stop compiling and would drift from the auction dialog's behaviour. Move the application dialog onto the same shared component. Keep what users see exactly as it is: the "申请列表(n)" title, the empty view, the bottom description, refresh and load-more footer states, and the sheet closing when an application is revoked or loading fails.

Right now `LantaRenApplyDialog` implements `ApplyView` from `voiceroomapply`. It creates an `ApplyPresenter` lazily in `getHelper()` and reuses it afterwards. It builds an `ApplyAdapter` around that presenter. It answers three view callbacks. `onDataChanged(boolean hasMore)` finishes the refresh and picks the load-more footer state from `presenter.getPageInfo().isLastPaged()`. It also sets the bottom HTML text from the page info's `getDescribe()` and shows either "申请列表(n)" or the bare title plus the empty view, based on `getItems().size()`. `onClose()` and `onCancel()` both just dismiss. `loadData()` calls `presenter.refresh()`.

The need comes from the auction dialog moving onto the shared `app.lantaren.apply` types: `VoiceApplyPresenter`, `VoiceApplyAdapter` and `VoiceApplyView`. This dialog should sit on the same component instead of keeping a parallel one alive. I could leave it on `voiceroomapply` or write a thin adapter layer between the two contracts. That would keep two presenters with the same paging and list logic in sync by hand, so I'd rather switch the types directly and map each call to its counterpart. `getPageInfo()` becomes `getApplyPage()`. `getItems()` becomes `getUsers8()`, which is an unclear name, but it is what the shared presenter exposes and what the auction dialog now uses. `refresh()` becomes `reloadApplyList()`. On the view side, `onDataChanged` maps to `setEmptyState(boolean isEmpty)`, `onClose` to `onApplyRevoked`, and `onCancel` to `showLoadError`. The latter two keep calling `dismiss()`.

The argument's meaning flips from "has more" to "is empty". The body never read the boolean, though: footer state came from the page info and the empty view from the list size. So the flip changes nothing here, and I keep it that way rather than start trusting a parameter whose meaning just changed. For the title, three users still give "申请列表(3)" and zero gives the bare title with the empty view visible. Footer behaviour still relies on `isLastPaged()` to stop load-more. `getHelper()` now returns `VoiceApplyPresenter`. That only works if `BaseDialog` declares a compatible return type, and I need to check this.

Other call sites need care. Anything that reads the public `presenter` or `adapter` fields with the old types has to move too. `VoiceApplyView` may declare more methods than these three, and any extra abstract ones need implementing here. The auction dialog calls `setRoomInfo(roomPresenter)` before `initViews()`. I need to look at whether the shared presenter or adapter assumes a room is bound when this dialog never binds one. I also need to check whether anything still depends on `voiceroomapply` before that package can go.

A test should pin down the visible contract across the switch. After a reload with N users, the title shows the count and the empty view is hidden. With none, the bare title and the empty view show. The footer ends in the no-more-data state exactly when the apply page reports last-paged, and the bottom text matches its description. `onApplyRevoked` and `showLoadError` each dismiss the dialog. Repeated `getHelper()` calls return the same presenter instance.